Two parts of the points screens need checking, and the first is probably wrong today. After a daily sign-in, the dialog should show the points that sign-in earned, such as "+5". It seems to show the new total balance instead, which misleads anyone who already had points. Redeeming a catalog exchange code should open the gift's detail page and add the gift to the exchange history. Trying the same code again should be refused with "兑换码已使用". Both behaviours should be fixed if needed and then pinned by tests against the local test server, so they stay correct.

The points test class already has the harness I need. Screens.serve starts the fake backend and Screens.signIn logs in a fresh phone number. I can then launch screens, wait on conditions, find the shown dialog and read the last toast. Each test signs in its own number, so accounts never share points or redeemed codes. The sign-in dialog's figure probably comes from the wrong field, the returned balance rather than the amount awarded. I still need to confirm how IntegrationActivity fills the dialog's tv_integration before I touch it.

On a brand-new account the first sign-in makes balance and earned amount equal, so that test could never catch the mix-up. I give the account points from a task first by calling POST /api/app/integral/take/complete/1 on the server, which the test's comment says is worth 10. The screen's tvIntegration should then read "10", and the sign-in button should still read "签到". I wait for both before clicking, so the click happens on loaded state and not during the first fetch. Afterwards I wait until the dialog exists and contains tv_integration, then assert "+5". That value differs from the new total, whatever it is.

For the exchange code, I drive ChangeCodeActivity with "FOXGIFT02" and capture the intent it starts. Then I check that the launched detail screen's tv_card_name reads "绘本《月亮船》". Next, tv_right on the code screen should open the history, and I assert the gift's name appears there. Finally, a second tap on tv_change with the same code must produce the toast "兑换码已使用". That is the one-time rule, enforced by the server, showing up in the UI.

If the fake server doesn't yet know FOXGIFT02, or doesn't record redemptions, that needs adding with the tests. I use describe output in the failure messages so a miss shows what the screen actually held.